The reader's bookmark feature is being retired. That covers adding a mark on the server, listing a book's marks, and storing or deleting marks in the local database. The test suite still exercises this feature end to end: it posts a bookmark to the live server, lists it back through the bookmark model, and adds and deletes marks in the local store. Once the feature goes, those tests would fail or stop compiling. The suite needs to stay green and keep covering everything that remains, such as orders, error handling and subscriptions.

The network test class has a test, aBookmarkAddedOnTheServerIsListedThroughTheBookmarkModel. It posts to "add_book_marks" for book "10102" and expects code "E0000" on an EBookMarkEntity. It then drives EBookDwDataModel with the model name "dw.ebook.model.EBookBookMarkModel" through a DwCallback and waits up to 20 seconds on a CompletableFuture. It asserts exactly one mark whose relative_path is "pages/a1.html". The database test class also has aMarkIsFoundByItsBookAndDeletedByAllItsKeys. It calls EBookDB.addMark, getMarks and deleteMark. With the bookmark feature going away, these tests target code that is probably being deleted alongside them, so they have to go too.

I am deleting the two tests outright rather than marking them @Ignore. An ignored test still has to compile against EBookBookMarkEntity, EBookMarkEntity and the mark methods on EBookDB. Keeping those types around just for a skipped test defeats the removal. The network test was also fragile on its own terms. It expects exactly one mark after an add against shared server state, so leftovers from earlier runs could break it. After the deletion, the imports for the two bookmark entities, DwCallback, CompletableFuture and TimeUnit become unused and go as well. Gson and JsonObject stay because the order test still uses them.

The order test stays, and so does the HttpException check against "no_such_endpoint". The subscription test in the database class also stays. I still need to look at the test helpers EBookValue.getAddMarkParams and EBookValue.getBookMark. They probably lose their only callers and can be removed. Nothing new needs pinning down. What matters is that the remaining tests compile and pass without any bookmark type on the classpath.